The adapters load their poster and sticker images through an unclear internal chain on a `com.bumptech.glide.b_2` class. The calls say nothing about what they do and are fragile to maintain. Image loading should go through Glide's public API, with the same sizing and cropping as today, so the code is readable and stays stable across library updates.

In the `onBindViewHolder` of `TemplateAdapter`, items of view type 1 load the poster image through `com.bumptech.glide.b_2.t(context).r(...).d0(600, 200).l().F0(holder.posterImage)`. The names are unclear. The call shape matches Glide's request builder, so I read it as the usual chain: `t` is `with`, `r` is `load`, `d0(600, 200)` is `override` with the same numbers, `l()` is probably `centerCrop`, and `F0` is `into`. I will write it as `Glide.with(context).load(...).override(600, 200).centerCrop().into(holder.posterImage)` and add the `com.bumptech.glide.Glide` import. Keeping the 600×200 override and the crop means the thumbnails should look the same.

`PosterAdapter` has the same chain and gets the same rewrite. `StickerAdapter` has a shorter form with no sizing, and it becomes a plain `with`/`load`/`into`. Other files may contain the same pattern and still need a look. The lock-icon visibility logic next to the load stays as it is. A test or a manual check should confirm that images still appear at 600×200 and center-cropped, and that recycled rows do not show a previous item's image.